The local-file sync launcher sends its work through the CoroutineUtils.withContext wrapper and an unclearly named dispatcher, p0.b. It should use the standard kotlinx.coroutines withContext on the IO dispatcher, like the rest of the policy SDK, so that its threading is readable and consistent.

Today LaunchSyncLocalFilesLambda's invoke builds a SyncLocalFilesLambda from localFileMap and context. It then runs that lambda through CoroutineUtils.withContext on a dispatcher taken from p0.b. The comment says the sync body runs on p0.b and not on the caller's dispatcher. What p0.b is remains unclear. The upload task is moving from CoroutineUtils and Dispatchers.io to kotlinx withContext with Dispatchers.IO. The new PolicyManager scope is also built on Dispatchers.IO, so the sync launcher should follow.

I will switch the imports to kotlinx.coroutines.withContext and Dispatchers, set the dispatcher to Dispatchers.IO, and call withContext directly. Behaviour should match, since the sync body still leaves the caller's dispatcher. I should check that nothing else still needs the CoroutineUtils or p0 helpers. The comment mentions p0.b, so I should update it as well. A test should check that invoke suspends until SyncLocalFilesLambda finishes, and that the work runs off the caller's thread.